The one-key login helper and the ad controller are imported from different packages across the app, and the splash screen still refers to ones that others no longer use. I want one shared login helper and ad controller everywhere, so the app builds and the startup SDK warm-up keeps working.

Right now the splash screen imports `adcontrol.AdControl` and `onekeylogin.OneKeyLoginUtils`. When one-key login is enabled, it calls `preload()` before checking `CacheUtils.isgetRefreshTokenValid()`. Other screens point at different copies of the helper (`login.`, `v1.`) and call `startLogin(activity)` or `login(s)`. The base classes already use `ad.AdControl`. I am consolidating everything onto `app.login.OneKeyLoginUtils`. The screens move to its `startLoginFlow(activity)` for the interactive login. The splash moves to its argument-less `startLogin()`, which is probably the warm-up entry in that class. I still need to confirm it does not open any login UI before the token check runs. I prefer this over keeping per-package copies, because scattered duplicates are why the imports have drifted apart.

The warm-up still runs only under `AppUtils.isOneKeyLoginEnabled()`. The refresh-token branch and the guest fallback after it stay as they are. Every caller of the old packages has to move too, including ones I have not opened yet. A test should check that, with one-key login enabled, startup performs only the preload and no login screen appears. It should also check that the valid-token and expired-token paths behave as before.